The review list's question cards read the question objects' data straight from their fields. One of those fields is called "options" and the comments treat it as an option list. In fact it holds the style ranges of the question text, which are shifted by the length of the "N-) " number prefix. The question model now exposes its text, prompt and style ranges through accessors with honest names. The card code should read the data that way, so it stays correct as the model changes and nobody mistakes these ranges for answer choices again.

Right now the card content reads `prompt` on VisualAssetMcqSoru, `text` on ImageStemMcqSoru, and `options` on TextMcqSoru, ImageStemMcqSoru, GroupChildSoru and VisualAssetMcqSoru. All of these are direct field accesses. The `options` list goes through `b_2.D` with the length of the `index + 1 + "-) "` prefix, except for the visual case, which passes it through unchanged. That shift only makes sense for ranges over the displayed text, because the number prefix is put in front of the text. Answer options would never need a character offset. So the name `options` and the comment calling these "option lists" describe the data wrongly. The real choices come from elsewhere: the `t` composable walks `Choice` objects separately.

The question model is moving to accessor methods. QuestionContent already needs `getText()` in place of the unclear `d()`. So I switch every read here to `getPrompt()`, `getText()` and `getStyleRanges()`. Keeping direct field access would tie this class to the model's internal layout, and the fields are probably no longer reachable as before. Renaming only the field, and not going through getters, would break the same way the next time the model changes. Accessors are consistent with how QuestionContent now reads the text.

Behaviour has to stay the same. The `hasText` rule stays as it is: for visual questions it is the prompt passing `!Y`, for image-stem questions the text passing `!Y`, and for every other type `soru != null`. An image-stem question whose text fails the Y check still gets the empty `z5.u_2.g` list and no number. The prefix length still grows with the index: index 0 gives "1-) " (4 characters) and index 9 gives "10-) " (5). The visual prompt has no number prefix, so its ranges stay unshifted. I reword that comment to say so. Any other non-null Soru subtype still reaches the throwing branch. I also fix the header comment so it says the text's style ranges are shifted, not option lists.

Other places that read these fields need a look too. QuestionContent has its own `d()` to `getText()` switch. Any other composable that touches `.options`, `.text` or `.prompt` on these subtypes, including the new question screen and review list, should use the accessors. I should search the project for remaining field reads so nothing compiles against a field that has been renamed or hidden.

A test should pin down the shift. For a TextMcqSoru at index 0, a style range starting at 0 should come out starting at 4. At index 9 it should start at 5. A VisualAssetMcqSoru's ranges should come back unchanged. An ImageStemMcqSoru with text that fails the Y check should yield the empty list and an empty number prefix. A GroupChildSoru should be shifted like a text question. Together these cases confirm the accessor switch did not change which data each branch reads.